The calendar label view sometimes draws its content text badly. When the content is long enough to wrap, the height measured for the view can differ from what is actually drawn, so text gets clipped or extra space is left below it. If a line fits nothing, the next line can also overlap the label. Separately, after setting a plain colour the label background may keep showing an earlier gradient. The styled attributes are also never released. The view should measure and draw the same wrapped layout, and always show the requested colour.

Right now onDraw and the measuring code both wrap the content with contentPaint.breakText, giving the first line a narrower width because it sits to the right of the label. The first line is detected by checking index == 0. If breakText returns zero on that first pass, for example when the space beside the label is too narrow for even one character, index stays 0. The next pass is then treated as the first line again, so it is offset and narrowed once more. The two code paths also disagree on the offset. The drawing code puts labelLeft at labelRect.right plus 16dp, and the measuring code uses 14dp, so the counted number of lines can differ from what is drawn.

I'll track the first line with a firstLine flag in both loops. I set it to false after the first breakText call, whatever count came back, and both loops use the same 16dp offset. One worry: if width is zero or less, breakText can keep returning zero and the loop never moves forward. That needs checking separately, because the flag does not guard against it.

In the colour setter, rectPaint may still carry a shader set somewhere else. A leftover shader overrides setColor, so I'll clear it with setShader(null) before applying the colour. The TypedArray in the constructor also needs recycle(). A test should check that the measured height matches the number of lines drawn, including a very narrow width. It should also check that the requested colour shows after a gradient was used.